Pages built on the common (non-list) page container have no way to learn when the agents' column has finished laying out. Pages that listen for "rows counted" and "content has its height" through the listener interface used by the Shield list container get nothing here. They should get the same two signals after each layout, fired only when something actually changed.

CommonPageContainer holds its agents in agentContainer, a LinearLayout column. It can add views to the root layout, but it offers no hook on layout. The list-based container exposes PageContainerRecyclerView.b, with onCountFinish and onViewHeightFinish. Accepting that same interface lets a page use one listener whatever container it sits in. I am adding an overload of a() that takes the listener and registers a View.OnLayoutChangeListener on agentContainer. I prefer this to a global layout observer because it is scoped to the column and receives old and new bounds directly. If agentContainer or the listener is null, the method returns without doing anything.

The count is kept per listener and starts at -1, so the first layout always reports rows, even when there are zero children. After that, onCountFinish fires only when getChildCount() differs from the last value. onViewHeightFinish fires when bottom minus top differs from oldBottom minus oldTop. A pure move with the same height stays quiet, and so does a relayout that changes neither count nor height. A test should check three things: the first layout fires onCountFinish, adding a child fires it again, and a height-preserving relayout fires neither callback.